The callback interface that login calls use to report results, `com.belrebex.core.util.DataCallback2`, has an unclear numbered name that says nothing about its role. It should be called `DataListener` everywhere it is used, so the login API and its screens read clearly. Nothing else about how these calls behave should change.

Right now `LoginService` and `LoginRepository` take `DataCallback2<Void>` or `DataCallback2<String>` for most async operations. The screens create anonymous `DataCallback2` instances. The login methods covered are `login`, `changePassword`, `getVerifyCode`, `verifyRegisterCode` and the others. In `ChangePasswordActivity` the callback is a raw type: `onDataReceived(Object o)` casts to `Void` before calling `handleSuccess`. `InputCheckCodeActivity` uses the parameterized `DataCallback2<Void>`. The only problem is the name. The "2" suggests an older sibling type and tells a reader nothing, so I'm renaming rather than adding a second type beside it. An alias type would leave both names around indefinitely.

I keep this purely mechanical. Every import, parameter type and anonymous instantiation switches to `DataListener`, and the overridden `onDataReceived` bodies stay as they are. `ChangePasswordActivity` still passes 0 to `getVerifyCode`, and `InputCheckCodeActivity` still passes 1. Turning the raw use in `ChangePasswordActivity` into a generic one is a separate change. The interface declaration itself in `core.util` has to be renamed too. I still need to search the project for remaining references, including the rest of `LoginService`, since a leftover import will break the build. The main check is a clean compile. Existing login-flow tests should pass unchanged, because callbacks fire exactly as before.